Feature-flag checks such as the redesign and SLI toggles are spread across several flag classes. Some code imports `common.FeatureFlag` and some imports `app.core.FeatureFlag`, so screens may decide differently whether the redesign is on. The service appointment overview fragment, among other screens, should read these flags from the single shared flag source the rest of the app uses.

Today DatesInquiriesOverviewFragment imports common.FeatureFlag. It checks REDESIGN in onAddInquiryClicked, where it opens the inquiry directly or defers to listener.onAddAppointment. It checks REDESIGN again in onInquirySelected, where an expiration time of 0 leads to a confirmation first. Other screens use common.FeatureFlag or app.core.FeatureFlag for the same flags. I want one source of truth, so I am pointing every reference at app.core.FeatureFlag2. I am keeping the enum-style call shape, REDESIGN.isEnabled(), so each call site only changes its qualifier and the branching logic stays as it is.

I am not reworking the branches here. The behaviour in both the redesign and legacy paths stays the same. The old FeatureFlag imports go, and in this file the new import sits at the top. Any file still importing either old class needs the same swap, as do the Kotlin callers that use the property form isEnabled. A useful test toggles REDESIGN through the new source and checks that the add and select paths branch accordingly.